The common API client reads the `api.host` setting only once, when the class loads, and keeps that host for the rest of the process. Tests set that property before each test or test class, often to a fresh stub server, so calls can go to a stale host. The host should be read at the moment each request URL is built.

At present the class keeps its host in a static final field, built from System.getProperty("api.host", …) plus "/common". That runs once, at class initialization. getUrl appends the version path, the key URL and the query to the field. The getShortUrl path is built on the same base. A test base that starts a new stub server per test and sets `api.host` in @Before would therefore have all later tests hit the first test's server, which is stopped by then. Dropping the final modifier would not be enough, because the value would still be read only once. Resetting it by reflection is brittle, and the test base only clears non-final static fields of some model classes anyway.

So I am replacing the constant with a small static method that reads the property, with the same default and the same "/common" suffix, each time it is called. getUrl calls that method. The comment in getShortUrl gets updated to match. Production behaviour does not change when the property is unset. Other API classes probably cache the host the same way and need a look. A test should set `api.host`, then change it, then check that the next request goes to the new origin.